The order manager screen still builds its signed requests by hand. It puts the user id into each parameter map and computes the signature itself, even though other screens already use the shared AppTools.signed helper. The order summary and the paged order list should be signed the same way as everywhere else, so that a change to how requests are signed applies to this screen as well.

Right now `query()` puts `UserId`, `TimeType` and `PayWay` into a new map. Both the summary call and the paged list call then add `Sign` through `StringUtil.getSignToken` with the login token. The paged call also adds `PageIndex` and `PageSize` first. The same UserId-plus-Sign boilerplate is repeated across several presenters and activities, and `MineDetailP` already routes through `AppTools.signed`. I'll drop the manual `UserId` entry from `query()` and replace both manual `Sign` lines with `AppTools.signed(map)`. After that, the `StringUtil` import has no remaining use here. The same cleanup goes into the other screens that still sign by hand.

I ignore the return value here, so I have to confirm that `signed` mutates the map it is given, not just a copy. I also have to confirm it inserts `UserId` before computing the signature; otherwise the server loses the user id or rejects the sign. Order matters too. In the paged path, signing must stay after `PageIndex` and `PageSize` are added so they are covered by the signature, and it does. A test should capture the maps passed to `GetOrdersInfo`, `Orders` and the tab-1 calls. It should assert they contain `UserId`, the query fields and, for paging, the page fields. It should also check that `Sign` equals the signature computed over exactly those entries with the current token.